The phone and email registration flows in AccountRegisterActivity use names that hide which flow they belong to. There is onRegisterSuccess against onSecondRegisterSuccess, showRegisterError against showSecondRegisterError, and several aliased TextViews for the two error labels. Readers have to trace calls to work out which path is which. The names should say phone or email plainly, and registration behaviour must stay exactly as it is.

Right now PhoneRegisterListener clears the phone error through ClearPhoneErrorRunnable and then passes the server reply to AccountRegisterActivity.onRegisterSuccess. On a JsonParseException, an ApiException2 or a network error it calls showRegisterError, which posts ShowPhoneErrorRunnable. That runnable writes into errorView, one of two names the activity gives to the phone_error_view label. The email side uses onSecondRegisterSuccess and showSecondRegisterError. "Second" tells you nothing, and onRegisterSuccess is misleading, because the method parses the reply and throws on failure. It does not only run on success. I'll rename the pair to handlePhoneRegisterResponse and handleEmailRegisterResponse, and showPhoneRegisterError and showEmailRegisterError. Each of the two error TextViews gets a single field, phoneErrorText and emailErrorText, instead of the errorView/errorText/secondErrorView aliases.

Every caller has to move in the same step: this listener, EmailRegisterListener, and the show/clear runnables, which now use View.VISIBLE and View.INVISIBLE instead of bare integers. Other references to the dropped fields still need a look so nothing breaks. The -40007 handling and the error reporting calls stay as they are. A test should check that a phone failure shows its message in the phone error view and leaves the email view untouched, and the same the other way round.